The fragments and binding classes use nullability annotations from the app's own `annotation` package, including an oddly named `Nullable2`. These should be replaced with the standard AndroidX nullability annotations across the codebase. That makes `onCreateView` and the binding signatures match the framework contracts they override, and lets lint and IDE nullness checks understand them.

`BusinessProfileFragment` imports `NonNull` and `Nullable2` from the project's `cardmaker.annotation` package. It uses them on the `onCreateView` override: the return is marked `@Nullable2`, the `LayoutInflater` is `@NonNull`, and `container` and `savedInstanceState` are `@Nullable2`. The body stays as it is: it inflates `FragmentProfileBinding` with `attachToRoot` false and returns the root. Only the annotations change. Tools probably don't treat these local types as nullness markers, and the name `Nullable2` is unclear. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what `Fragment.onCreateView` itself declares, and I'm keeping the same null and non-null split on each position.

This can't be fixed in one file. `PosterMenuFragment`, `TextArtFragment`, `CustomSizeFragment`, `PosterEditFragment2` (including its `onActivityResult`), and the binding classes such as `SplashBinding` and `GradientBinding` all import the same pair. They all need the same swap. Afterwards I'll search for any leftover imports of the old package before thinking about deleting it. Since behavior is unchanged, the check that matters is that the project compiles and the fragments still inflate.